Loading sprite frame and sequence data relies on a single stream read, so a stream that hands back fewer bytes per call leaves frames zeroed or sequences truncated. Both loaders should take all available data up to their buffer size, so sprites load correctly from any stream.

Both loadFrames and the sequence loader allocate an 18432-byte buffer and call is.read(tmp) once. InputStream.read only promises to return at least one byte, not to fill the buffer, so compressed, network or otherwise chunked streams can come back short. In loadFrames the unfilled tail stays zero and those frame bounds silently become zeros. The sequence loader uses the returned len, so it would see a truncated length. Neither loader closes the stream either.

I'll add one small static helper that loops on read(buf, len, buf.length - len) until the buffer is full or read stops returning a positive count. It then closes the stream and returns the total. I prefer that to DataInputStream.readFully, because a stream that really is shorter than the buffer must still be accepted: frames keep the documented zero padding, and sequences get the true length. The loop also stops cleanly on -1 or 0, so it cannot spin. A test should feed a stream that returns a few bytes per call and check that the frames and sequences decode the same as they do from a single full read.